Accented text in reports comes out garbled in some cases. Today the SOAP reply is read in one encoding, turned back into bytes as ISO-8859-15 and read again as UTF-8. That only works when a UTF-8 body was first read as Latin text. A reply that really is Latin-encoded gets mangled. Reports should show accented text such as "Perfil lipídico" correctly, on the first load and after a swipe-to-refresh.

Today `SoapManager.soapConnection` and `soapConnection4` pass the reply through a plain `BasicResponseHandler` and then re-decode it with `new String(resP.getBytes("ISO-8859-15"), "UTF-8")`. That trick depends on the handler having read UTF-8 bytes as Latin text. Whenever the reply declares its charset, or the body is genuinely ISO-8859-15, the round trip corrupts the accents. The cleaner fix is to decode correctly the first time. I'll give both methods a shared handler that calls `EntityUtils.toString(entity, "UTF-8")`. That uses the charset the reply declares and falls back to UTF-8 when it declares none. Then I drop the re-decoding and use `resP` as it is. Subclassing `BasicResponseHandler` keeps its behaviour of throwing for statuses of 300 or above, so failures still leave `response` empty. The doc comments for tipo 0 and 4 need updating to match.

For the test, the first load of the report already asserts "BIOQUÍMICA" and "Perfil lipídico". I'll add a note that this episode's text arrives as raw UTF-8. I'll also assert "Perfil lipídico" again after the pull-to-refresh, so the reload path is pinned to the same decoding.